On the virtual race route map, the race and other areas sometimes never appear. This happens when their data finishes loading before the map is ready. The coloured areas should always show once both the data and the map are available, whichever comes first. Slope lines are also drawn in the wrong colour, and they should use their intended colour. After a race has finished once, starting another race in the same screen does not show the finish dialog again. Each race should get its own finish dialog. All three problems make the race screen look incomplete or inconsistent.

Right now the loader callback for area nodes builds `geofenceArray` and paints each polygon straight away through `paintArea`. It uses "#99fb3232" for polygons of type "racearea" and "#77f15a24" for the rest. The route, lifts and slopes do not work this way. Each of them has a drawn flag, and the map-ready path calls `drawRoute`, `drawLifts` or `drawSlopes` when that flag is still false. The areas have no such flag. If the loader returns before the map exists, the polygons are sent to a map that is not ready, and nothing draws them later. That is the missing-areas bug.

I'll follow the same pattern the other layers use instead of inventing a new scheme. I'll move the polygon loop into its own `drawAreas` method and keep two flags. `areaNodesLoaded` is set in the loader case. `areasDrawn` is set inside `drawAreas`, so it runs only once. The loader calls `drawAreas` if the map is already ready (`mapReady`, which probably exists already and needs a quick check). The map-ready path calls it if the nodes are already loaded. Either order then ends in exactly one draw. I'm also adding a guard in `paintArea` that returns early when `map` is null or the area list is null or empty. That covers polygons with no nodes and any stray call before the map exists. The downside is that a null map now quietly skips drawing. That is acceptable here because the flag logic should keep it from happening in the normal flow.

Two smaller fixes go in at the same time. In the slope drawing loop, the line colour is set from `lineColor`. The ARGB value `argbLineColor` is the one meant for `PolylineOptions.color`, so I'll use it there. I still need to confirm that `argbLineColor` is computed in that scope. Also, `finalDialogShown` stops the finish dialog from showing twice, but it is never reset. I'll set it back to false when the race actually starts, next to the `startService("skimoRoute")` call. A second race in the same session can then show its own dialog.

Tests should check that areas get drawn in both orders: loader first then map ready, and map ready first then loader. They should also check that areas are drawn only once when both paths fire. An empty polygon should not crash `paintArea`. Slope lines should get the ARGB colour. Finishing two races in a row should show the finish dialog twice.